DataTransferActivity still casts the app context to ICcnfAppContext in three places: when looking up the init activity class for the restart, and when passing the context into two data-access calls. These casts are now redundant noise and draw cast warnings. They should go, with behaviour unchanged, so the code stays clean and warning-free.

Right now the restart path in the dialog callback runs `(getAppContext() as ICcnfAppContext).getInitActivityClass()`. The two callbacks that finish with `appContext, userId` and `appContext, userId, backupData` also cast `appContext` to ICcnfAppContext before handing it over. Other code in this activity already calls `getAppContext().getDataAccess()` with no cast, so `getAppContext()` probably already returns ICcnfAppContext or a subtype. If it does, the casts do nothing at runtime and Kotlin flags them as redundant.

I'll remove the casts and keep everything else the same: makeRestartActivityTask, setPackage and the callback arguments. I still need to check the declared type of `getAppContext()` and the `appContext` property in AbstractNavDrawerActivity. If either is a broader type, dropping the cast won't compile, and I would have to narrow the declaration instead. No new test is needed. A build with no cast warnings and the existing restart and backup flows still working cover it.